Editing the area answer in the questionnaire changes the stored selection right away. It does this even when the user backs out or the update fails on a network error. The edit screen should work on its own copy and leave the saved answer alone until an update succeeds. On a network error, the update button should come back into a usable state.

Right now `monshinStepThree` is assigned straight from `monshinSelected.monshinStepThree`, so the screen holds the same object as the selected questionnaire data. `setUp()` and every radio or area change then write into the shared answer. Cancelling or failing still leaves the global state changed. I'll build a fresh `MonshinStepThree` and copy `area`, `allArea` and `undecided` into it before `setUp()` runs, because the restore logic that follows reads `allArea` and `undecided`. A field-by-field copy is simpler than writing copy semantics on the model. The status screen's backup has the same aliasing problem, so it gets a fresh `MonshinStepEight` before its fields are filled. I still need to check whether the model has other fields that matter here.

Early in this method the update button group is disabled. When the request fails, `netError` just starts `ErrorActivity`, so the button can stay disabled after the user returns. Calling `setUpdateBtn()` there restores it. Tests should check that the selected data is unchanged after edits followed by back or a failed request, and that the button is usable again after a network error.